The app.codec2 reader for AsVideoTemplate still builds its result from the old codec.MessageOperation model, using the elementName field and the short reader calls. It should produce the app.codec2.Message model, with __typename, like the other template readers. That keeps the codec consistent and lets it compile against the new model.

Today AsVideoTemplateReader imports AsVideoTemplate from codec.MessageOperation. It fills elementName, url and buttons through f(...) and d(...), with every value forced non-null through !!. The buttons list and each item in it go through WrappedValueAdapter. The sibling readers in app.codec2, such as the quick-buttons, persistent-buttons, text, location and action-button ones, are all moving to app.codec2.Message. There the first field is __typename, not elementName, and the string and list reads are written as readString and readList. This reader has to follow or it no longer matches the type it returns.

I keep the behaviour the same and change only the source type, the field name and the call names. A null typename, url, list or list item should still throw through !!. WrappedValueAdapter stays as the item reader. Whatever else still refers to the old AsVideoTemplate or to elementName probably needs a look. A test should check that __typename, url and buttons map from fields 0, 1 and 2, and that a null button item still throws.